When the server answers the country-list or city-list request with an HTTP error such as a 404, the error has no body, so the app crashes or shows nothing. Registration and location screens rely on these lists. The user should see the standard "something went wrong" message instead.

In the two response callbacks, any exception raised while handling the response lands in a catch block. That block calls TextValidator.showDialog with response.body().getMessage(). With Retrofit, an HTTP error response has a null body. That is probably why the try failed in the first place, and the catch then dereferences the null body a second time. The second exception escapes the handler, so the user gets a crash instead of a dialog. The fix is to check response.body() before calling getMessage and fall back to R.string.something_wrong from the activity's resources. The same dialog type, 2, and the Log.e call stay as they are.

I keep the fallback inside the existing catch rather than adding a separate response.isSuccessful() branch. That makes a small, matching edit in both places. A test should point the country and city calls at a path the server does not serve, so each call gets a 404. It should then assert that the something_wrong dialog appears each time, dismissing the first dialog before making the city call.